Callers of the PDF form template class currently have to adapt to it awkwardly. Some look up a field group under names other than getPart. Some expect a field group the form never registered to be created and filled anyway. Some write the finished form and handle only PDF errors. Some choose the template folder by AGB version, not through a generic loader. The template class should support all of these, so that form code and callers compile and behave consistently without each caller building its own workaround.

Today FormTemplate hands out field groups only through getPart, which delegates to getElement and returns null for a class the form has not registered. Writing goes through write, which throws FormException. Templates come from whatever FormLoader is passed to setLoader. Callers elsewhere probably use other names for the lookup and work in terms of PdfException and AGB versions. That mismatch is the need here.

I add section and componentOf as further delegates to getElement. I also add getOrCreate, which builds a missing group through its no-argument constructor and registers it with addElement, so it is filled and written like the others. If the group cannot be instantiated, whether because of a reflection failure or a missing constructor, I throw an IllegalArgumentException that names the class and keeps the cause. writeTo wraps write and rethrows FormException as PdfException, keeping the message and the cause. setAgbVersion takes the new AgbVersionField, which is itself a FormLoader that reads from the version's TemplateSource, and passes it to setLoader. I chose this over adding a separate version field to the template, because no second loading path is needed.

One edge case: getOrCreate on an already registered class must return the same instance and must not add a duplicate. Tests should pin down that case, plus creation and registration for an unregistered class, and the exception for a class without a no-argument constructor. They should also check that writeTo turns a FormException into a PdfException with the original as cause. Callers that previously did their own loader setup probably need a look.